The web bridge tests only check the bridge's immediate answers. They do not check that messages from the page actually change the state the app keeps: player values, login flow, stored preferences, base URL and reload. Some of those writes go to DataStore off the main thread, and Crashlytics kills the Robolectric process on background failures. The test fixture needs to support assertions on that state without crashing.

Today WebFixture wires Firebase into Robolectric and offers idle(), which only drains the main looper. That is enough for values set synchronously on the main thread, like the player's progress or the login flow. It is not enough for preferences written through a DataStore, whose writes run on their own scope. The new tests need to read those values back, so I want a helper that alternates idling the main looper with a suspend read. It should return the first non-null result and give up with an AssertionError after a bounded number of tries: 200 rounds with a 25 ms sleep. Using runBlocking on the read keeps the call sites short, so a test can write web.await { preferences.dataStore.data.first()[key] }. A null result, meaning the key is not written yet, keeps polling instead of failing early.

The other problem is process death. Robolectric probably installs no default uncaught-exception handler. Crashlytics then terminates the process when something fails in the background, which here seems to be Firebase Sessions not finding a bound service. So in init I set a default handler that just prints the stack trace. That keeps such failures visible without taking down the test run, and it does not hide assertion failures on the test thread.